When next departures are shown for one chosen direction (for example OUTWARD), the list also shows departures that are not for that direction: those grouped by display destination and the line's general times. Only the chosen direction's departures should appear when a direction is selected.

Today the groups for a line are built from three sources joined together. The first is `schedulesLine.directions`, and only this one is filtered by the requested `direction`. The second is `schedulesLine.displays`, each mapped to a fresh `ScheduleDirection` carrying the display. The third is `schedulesLine.times` under a blank `ScheduleDirection`. The last two are always appended, so a query for OUTWARD still gets rows for "Campus" and for the line-level times. That is the leak.

I'll keep the structure and apply the same `direction == null` condition to the display groups and to the line-level group. When no direction is asked for, nothing changes. When a direction is given, only the matching direction entries survive. The existing `isNotEmpty` filter still drops empty groups. A test should parse a stop area with OUTWARD, RETURN, a display and line-level times, then request "OUTWARD" and assert that the time rows' `departurewait` values are exactly ["1"].